The wallet selection screen is not hooked up to the wallet activity. Its title and lists are looked up under view ids the activity's layout does not use, so nothing appears. Tapping an action also does not tell the controller which section to open. The wallet screen should show the backend's wallet and payment methods, and a tapped action, such as the tip action, should open its screen.

Right now kinds 22 to 24 of WalletFunctions look up views by R.id.wallet_selection_title, wallet_selection_wallets and wallet_selection_actions. The activity binds its RecyclerViews as R.id.wallet_wallet_list and R.id.wallet_action_list, so I point the lookups at those ids and use wallet_title for the title. I still need to check that wallet_title exists in the layout. Kind 26 currently falls through to the default and passes the clicked action on as it is. The action rows the activity puts in its list are ReferralViewState values, and the controller needs the section, so kind 26 should return that state's kind. Kind 27 returns the WalletRow's booking directly. A wallet row may have no booking, and null is probably a bad value for an event stream, so I wrap it in Optional.ofNullable. I keep the class comment in step with all this.

Consumers of the kind 27 value now receive an Optional, so they need checking. The Robolectric wallet test should pin down that the balance from the backend shows in the list and that tapping the tip action opens its screen through the host.